The shared base-activity, presenter and response-data helpers are being renamed. Activities such as the class exam record list still call the old names for the presenter's view, the error-message getter and the loading indicator, so they fail to compile. Bring this screen in line with the renamed API so the project builds and loading and error handling behave as before.

This activity uses three old spellings. When it requests the exam record list it reaches the view through presenter.rootView to show a layout-style loading state. On an error that is not a re-login case, it toasts data.getMsg(). When it exports records it calls showStatus with LoadStatus.OPERATE. The shared base pieces are moving to presenter.view, getMessage() and showLoading, and sibling screens such as the score-add, comment-list and VIP activation activities are changing the same way. So this file probably won't compile until it follows along. The fix is a rename only. The loading texts, the LoadStatus values and the showError calls stay exactly as they are, so behaviour should not change. I'll update the call sites rather than add compatibility aliases on the base classes, because aliases would keep both names alive.

I still need to search the rest of the project for leftover rootView, getMsg and showStatus uses. Sibling screens also rename resultCode, resultMessage, composeIoToMain and addDisposable, and this file should be checked for those too. A build, plus a quick manual check of three things, is the real test: list loading, the error toast, and the export dialog.